Encrypted files under AES/CBC only work with 16-byte keys. A file written with a 32-byte (256-bit) AES key cannot be written and read back. Both the writer and the reader should handle longer AES keys, so users are not limited to 128-bit keys.

Today the reader's Open takes the IV length from mSecretKeySpec.GetEncodedLength(). The writer's ConstructMe sets mIvLen to secretKeyLength. So the IV written at the start of the file, and read back from it, is as long as the key. For a 16-byte key that happens to equal the AES block size. For a 32-byte key it produces a 32-byte IV, and AES/CBC probably rejects that when the cipher is initialised. The IV of AES/CBC is one 16-byte block whatever the key length. I will give the writer a fixed 16-byte IV length and make the reader use the same constant from WfEncryptedWriteFileBuffer, so the two sides cannot drift apart. I could ask the cipher for its block size instead, but the wrapper may not expose it, and only AES/CBC is accepted anyway.

Once the reader stops using GetEncodedLength, I want to drop it from WfSecretKeySpecItf and WfSecretKeySpec. I still need to check that nothing else calls it. The MAX_IV_LEN check stays and still rejects keys longer than 64. Its comment no longer ties the IV length to the key. Files written with 16-byte keys keep the same layout. A file shorter than the IV still fails in Open before the cipher is set up, but the cutoff is now 16 bytes for every key length. A test should write a string with a 32-byte key under AES/CBC/PKCS5Padding, then read it back and compare.